Serializing or deserializing the dataOrigins list of HealthConnectV1HourlyBucketDto fails: its lazy child serializer asks the shared serializer provider for slot 21, and there is no serializer for that slot. Hourly bucket data with data origins should round-trip as a list of strings.

SerializerProvider is a Function0 that switches on an index and returns the matching serializer. Slots 19 and 20 return list serializers for HealthConnectV1HourlyBucketDto, and slot 22 returns the permission status serializer, but nothing handles 21. HealthConnectV1HourlyBucketDto is now moving from SerializerSupplierRest(21) to SerializerProvider(21) for its dataOrigins child serializer in slot 4, so that lookup currently falls through. The stream preview DTO is likewise switching from SerializerProvider3Rest to SerializerProvider3, which suggests the separate "Rest" suppliers are being folded into the main providers. I would rather fill the gap in the shared switch than keep a one-off supplier class alive.

Data origins are strings, so slot 21 should return an ArrayListSerializer built on StringSerializer.INSTANCE, which needs that import. I still need to check that no other caller expects a different serializer at 21. A test should serialize and deserialize an hourly bucket with several data origins, and one with an empty list, and confirm both round-trip unchanged.